The callback tests and the callback classes refer to the mediation adapters by unclear names such as r6.d_2, r6.e_2, v6.c_2, v6.d_2 and k6.b_2. Their fields are single letters: c.a for the stored ad, d for the listener, b for the load observer and f for the content callback. That makes it hard to tell which adapter a mode number selects or what a test is checking. The adapters and their fields should have descriptive names so the callback code and CallbacksTest read clearly. Behaviour must stay the same.

Today CallbacksTest builds owners such as new r6.d_2(l, null) and new v6.c_2(l, b). It imports k6.b_2 and r6.MediationAdListener, and it reads the loaded ad through ((r6.d_2) o).c.a. FullScreenAdCallback and InterstitialLoadCallback cast owner to the same types and call .d, .f, .c.a and .b. The mode mapping is unchanged: 2 is the interstitial adapter, 3 the full-screen one, 4 the clicking interstitial, and 5 or any other value the clicking full-screen adapter. The unclear names are the only thing that makes this hard to follow.

I'm renaming the types into a mediation package as InterstitialAdapter, FullScreenAdapter, ClickingInterstitialAdapter, ClickingFullScreenAdapter and LoadObserver. The fields become listener, contentCallback, slot.ad and loadObserver. I considered keeping the old classes and adding readable accessors. That would leave two names for everything and the casts in the callbacks would stay opaque, so a straight rename is cleaner. The callbacks must keep their order in onAdLoaded: notify the listener, set the content callback, store the ad in slot.ad, then notify loadObserver only if it is non-null. The catch-all default branch that casts to ClickingFullScreenAdapter stays as it is. MediationAdListener's new home is probably covered by the mediation.* wildcard import, and I still need to check that nothing else refers to the old package names.

The tests keep what they assert. Each full-screen mode from 2 to 5 must forward show, impression and the other events to L. The load test runs four iterations that alternate modes 1 and 2, with a LoadObserver for the first two and null for the last two. It must still see "L" on the listener and exactly one load on the observer when one is present. It then reads the ad from slot.ad and shows it.